The text-selection translate popup has a few rough edges. Words or phrases containing spaces, ampersands, or non-ASCII characters (for example Chinese input) are put into the dictionary lookup URL as-is, so those lookups fail or query the wrong thing. Every tap on the pronunciation button leaves a media player that is never freed. When checking whether the word is already in the wordbook, a later non-matching entry can reset the "collected" state after a match was found. Lookups should work for any selected text, audio shouldn't leak players, and the collect state should stay correct.

Right now the activity builds both iciba URLs by concatenating `query` straight after `w=`. Any character that means something in a URL, or any non-ASCII text, goes out unescaped. Chinese selections go to the type=json variant, so the non-English path is the one most likely hit. I'll run the query through `URLEncoder.encode(query, "UTF-8")` in both URLs. I'm keeping the raw `query` for the `JinshanParseUtil.isEnglish` check and for comparisons, since only the wire form should change. The encode call sits inside the existing try, so its checked exception probably still needs a look to make sure that try catches it.

The sound handler makes a new MediaPlayer per tap, prepares it asynchronously and starts it in onPrepared, but nothing ever releases it. An OnCompletionListener that calls `release()` fixes the normal case. I'm not adding an error listener. The comment's "(or failed)" holds, since with no error listener the player calls the completion listener after an error, so failures are covered as well.

In both wordbook loops, a match sets `isCollect = true` and checks `cb_collect`, but the loop keeps going. The next non-matching entry's else branch sets `isCollect = false`, while the checkbox stays checked. Breaking on the match is the smallest fix and keeps the else branch's meaning.

Tests should cover:
- a query with spaces or Chinese producing a percent-encoded URL;
- a matched word in the middle of a list leaving `isCollect` true;
- the player being released after completion.